Sound event listeners are registered and unregistered on the main thread, but the sound reader thread walks the same plain list to notify them. Changing the listeners while volume events are firing can crash or notify the wrong set. Adding and removing listeners should work reliably while the reader is running.

SoundEventManager keeps mListenerList as an ArrayList. The comment I'm writing records the setup: listeners are registered from the main thread, and the list is walked from the reader thread when mReadVolumeListener fires. An ArrayList gives no guarantees when it is modified on one thread and iterated on another. A walk can throw ConcurrentModificationException or see a half-updated list. I could wrap every add, remove and walk in a synchronized block on the list. But then the callbacks would run while the lock is held, and a listener that unregisters itself or blocks would stall or deadlock against the main thread.

CopyOnWriteArrayList avoids that. Each iteration reads a snapshot, so a listener removed in the middle of a walk may still get that one event, which is acceptable. Writes copy the array, but registrations are rare and events are frequent, so the trade fits. The field's type stays List, so only the construction and imports change. I still need to check that every walk goes through an iterator or for-each, not index-based access that could race with removals. A test should add and remove listeners from one thread while another fires volume events, and confirm nothing throws.